When an existing health and hygiene card is opened for editing and its file cannot be read or parsed, the screen stays open as if a card had loaded. Instead, the user should be told the card couldn't be loaded and returned to the wallet, rather than left on a broken edit screen.

Right now the edit path fetches the `HealthAndHygieneDetails` record by id, sets `cardFilePath`, and calls `readCardFile` inside a try block. Each catch, such as the `IOException` and `SAXException` handlers, only prints the stack trace. Execution then falls through to the `currentCard != null` check and the rest of setup, whatever happened. A failed read therefore leaves the activity running in a half-initialised state and gives the user no feedback. I could repeat the recovery code in each catch block. A cleaner approach is a local `loaded` flag that is set only after `readCardFile` returns, followed by one check after the try/catch.

When the flag is false, I show a short Toast, set `SecurityLockState.shouldLockOnPause` to false so that leaving the screen does not trigger the lock, start `WalletActivity`, call `finish()`, and return. A test should cover a card whose file is missing or malformed and confirm that the user ends up on the wallet with the message shown. It should also confirm that a valid card still loads as before.